The place list builder does not compile and cannot be used from the rest of the module. It is private to its file, and its declared function type does not match its `invoke`. Its extras state is also typed as a list when it should be a flag. The place screen's list needs to build again.

Today `PlaceListBuilder` is a private class that declares `LazyListScope.() -> Unit` as its supertype. It overrides `invoke(list: LazyListScope)`. Kotlin does not accept an extension function type as a supertype, so the class has to implement the plain `(LazyListScope) -> Unit`, which its `invoke` already matches. Because it is private, the screen code elsewhere in the module cannot create it, so I am making it internal rather than moving the list-building code into that file.

The `extras` parameter is typed `MutableState<List<Any>?>`, but what callers hold there is probably a yes/no state. I am changing it to `MutableState<Boolean>` and will check every construction site. I am also fixing the comment on the `isLoading` branch. That branch adds the `LoadingSection` item and returns early, and the comment should probably say it is the retry section after a failed load. The return-early behaviour stays exactly as it is. A test should build the list with `isLoading` true and with it false, and check that nothing after the loading section is emitted when it is true.